The sell-offer history screen no longer matches the callback its pages rely on. They now ask the host for its offer through a getter method and report a newly added Packeta password under a different name. Without matching, the screen doesn't build and the pages can't reach the offer.

Today CyneLixHistoryItemActivity satisfies OfferCallback with an overridden `offer` property that has a private setter and an `addPacketaPassword(password)` override. The interface now declares `getOffer(): CyneLix` as a plain function and `onNewPacketaPassword(password)`, so neither override matches any more. Overriding `getOffer` as a property won't work against a declared function. So I'm making `offer` a private lateinit field and adding an explicit `getOffer()` that returns it. Keeping the field private matters: it should avoid a generated getter competing with the explicit one. The password handler keeps its body, which copies `offer.packetaPasswords` into a new list and appends the new password; only its name changes.

Any other code that implements the callback or reads `offer` or calls `addPacketaPassword` through it probably needs the same renaming and still needs a look. A test should pin down two things: a page gets the loaded offer back from `getOffer()`, and `onNewPacketaPassword` appends to the existing passwords, including when there were none before.